The trajectory code (the launch burst, the slam landing and the loft/orbit trail) still calls world and combat members that the rest of the game no longer uses: a separate trail-particle pool, a terrain-damage helper, and combat calls named hit, blast and setState. The other systems have already moved to the current names, so this class is now out of step and stops the build. Bring it in line with the current world and combat interfaces so launches, slams and trails look, sound and hit exactly as they do today.

Right now Trajectories reaches into the world in six places. It spawns a ring of 16 sparks and the loft spark trail through world.trailParticles. On a slam it cracks the ground with world.terrainDamage.impact(ground, yield, 2), damages nearby enemies with world.combat.hit, and for a charged slam on a BRUTE it calls world.combat.blast(at, 3.8f, 60.0f, true). On launch it puts the enemy into state 6 through world.combat.setState(e, 6). The neighbouring classes are being moved onto a consistent vocabulary: WeaponEffects now goes through player.game, suppressProcs and session.getPlayer, and CreatureBrain shakes through world.camera. This class has to follow, or it no longer compiles against the world it is handed.

The mapping I plan to use is one-to-one. Both particle spawns go through world.particles.spawn with the same arguments. The crater goes through world.craters.blastBlocks(ground, yield, 2). The per-enemy damage goes through world.combat.damageMobScaled with the same 120/70 amount, the same knockback of away times 3 and the same 1.4 factor. The brute burst goes through world.combat.explode with the same radius, damage and flag. For the launch state I plan to assign e.state = 6 directly rather than look for a renamed wrapper. Before I settle on that, I still need to check whether setState did more than store the value, such as resetting a timer or an animation, because a plain field write would quietly drop that. I also need to confirm that damageMobScaled applies the same scaling that hit did, since the slam's balance depends on it.

I am not going to restructure anything around these calls. The yield formula, impactTicks = 64, the debris burst, the push divided by the square root of the impact multiplier, and the landed-flag logic all stay as they are. The point is to match the current interfaces, not to tune gameplay. Keeping the argument lists identical also keeps the review small. The particle colours, sizes and lifetimes have to carry over exactly, so the trail and the burst keep the same look.

Other callers of the old names elsewhere in the project probably need the same treatment and still need a search. A test should check four things. A slam damages non-target enemies within 3.4 plus their radius by 70, or 120 when charged. A charged slam on a BRUTE triggers the 3.8-radius, 60-damage explosion. A launched enemy ends up with state 6 and the expected launch impulse. The launch burst still emits 16 particles.